In the subtitle concatenation window, playback is broken across file boundaries. When playback moves from one subtitle file into the next, the list highlights the new file, but the video also jumps back to that file's start. Playing through the joined files, or seeking into the middle of a later file, keeps snapping the playhead back. The highlighted row should still follow playback without moving the playhead, and clicking a row should still jump to that file's start. The panel also has to build against the reworked UI helper library, whose method names have changed.

The list panel's table has one selection listener. For any real row (index 0 or above) it seeks the media to that file's offset, and then it refreshes the buttons. The panel also watches the slot being played. When that slot's file sits at a different index from the current selection, it calls `selection.select(index)` so the highlight follows playback. The comment there already assumes that avoiding a redundant select is enough. It is not. Whenever playback really does cross into another file, the select changes the selection, the listener fires, and the listener seeks to the start of the new file. If the user seeks to 3.5 s and that position falls in the second file, the playhead drops back to the second file's start instead of staying put.

The listener cannot tell a user's click from a programmatic follow, and the fix needs exactly that distinction. I could detach the listener around the call, but that means keeping a handle to it, and the wrapper may not offer a way to remove it. I could skip the seek when the media is already inside the selected file's range, but that duplicates range logic that belongs to the slot tracking. Routing user clicks through mouse or key events would miss keyboard navigation, or handle it twice. A private boolean field is the simplest option: the slot-follow code sets it just before `select` and clears it in a `finally`, and the listener skips the seek while it is set. `updateButtons()` still runs in both paths. That matters, because the remove and save buttons depend on the selection either way.

The flag only works if the selection wrapper notifies its listeners synchronously inside `select`. If it defers them, the flag is already false by the time the listener runs and the seek comes back. I need to confirm that in the table wrapper before relying on it. Clearing the flag in `finally` means an exception thrown from a listener cannot leave seeking switched off for good. A negative index never seeks, just as before.

Much of the rest of the panel needs changes only because the helper library renamed its API. The drop callback becomes `filesDropped`. The unsaved-changes prompt is now `Dialogs.declined`, and I keep its early-return shape; it is worth a quick check that the new name really means the user chose not to continue. Confirmation becomes `Dialogs.confirm`. List and selection listeners become `addChangeListener` and `addSelectionListener`, and the table's selection comes from `getSelectionModel()`. The search toggle uses `bind`, and the empty-table label is set with `setPlaceholder`. The file chooser now takes `setExtensions(ext)` and opens with `showSaveDialog`. The file-name `TextColumn` loses its third argument, `2`. That was probably a width weight the new column constructor no longer accepts, and the explicit width of 130 still applies.

The concatenation page itself needs the same kind of updates, since it moves to the renamed split panel, position panel and drop target. I should search the project for any other caller of the old names so the build stays consistent.

A test should open the concatenation tool, drop a movie, then drop the two subtitle files in reverse order and check that they load in pathname order. It should seek to a point inside the second file and assert two things: the second row becomes selected, and the text area shows that file's text. Most importantly, it should confirm that the slider stays near the requested position rather than jumping back to that file's start. A companion check should select a row the way a user would and confirm that the seek to the row's offset still happens.